PickerView looks up its recycler view and item text views with raw integer resource IDs. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are renumbered, and a stale number can bind the wrong view or return null at runtime. The view lookups should refer to the named layout resources so they stay correct and readable as the resources change.

Today initViews finds the recycler view with findViewById(2131363295). The snap-selection path, the delayed announcement path and ValueViewHolder all find the item's TextView with findViewById(2131363294). Nothing in the code ties these numbers to control_picker_view_layout or to the item layout except convention. The layout inflation already uses R.layout.control_picker_view_layout, so the class clearly has access to the generated R class. The fix is to swap each literal for the matching R.id constant: picker_recycler_view for the list, and picker_item_text for the text in each row. This keeps behaviour identical while the IDs remain the same. If they are regenerated, the compiler catches a missing or renamed view instead of it failing at runtime. The same cleanup is happening across other adapters and tests, so this follows one pattern rather than adding lookup helpers.

I need to confirm that the layouts declare views with exactly those ids. If the XML uses different names, the build fails, and that is the desired signal. A test should inflate PickerView, then check that recyclerView is non-null and that a bound ValueViewHolder has a non-null TextView. It should also check that the snapped item gets selectedTextSize.